The short codes screen treats the results of its view lookups (the list, the progress bar and the empty text) as if they can never be missing, but the compiler probably now sees them as nullable. The screen should build cleanly and fail loudly if a view is missing.

Right now ShortCodesActivity looks up the short codes RecyclerView, the ProgressBar and the empty TextView with findViewById. It then sets the list's layoutManager and adapter directly, and probably uses progress and empty inside the shortCodes observer. If findViewById is now typed as returning a nullable view, those uses no longer type-check. I'm inferring that from the nullability the lookups suggest, and I still need to check the build settings.

I'll assert non-null at each lookup. These views belong to the activity's own layout, so a missing one is a programming error and should crash right away. Safe calls would hide the problem: the list would never get its adapter and the screen would just stay blank. requireViewById would also work, but it depends on the minimum SDK, which I still need to check. Moving to view binding is a bigger change than this needs. Other screens that use findViewById need the same check. A launch test for this activity should confirm that all three ids resolve and that the list gets its adapter.